The push-permission test in ToolsTest is fragile. After returning to the app it inspects only the most recently created dialog and expects it to be the "Stay updated" notification prompt. If another dialog appears, or an older one is still tracked, the test fails for no real reason. A related gap: the video-call test never checks that the "Connecting to" status has cleared once the call is established.

Right now the test waits for PushAlertActivity and then calls ShadowDialog.getLatestDialog(), assuming that is the notification prompt. It asserts that its texts contain "Turn on notifications to hear about new designs|Stay updated|". Other dialogs can show around the same moment, probably a progress or info dialog triggered by the resume. In that case the latest dialog is the wrong one, and the lookup depends on ordering. Instead I'll walk ShadowDialog.getShownDialogs() and pick a dialog that is still showing and whose decor view holds that exact text. Then I assert it was found before clicking R.id.btn_ok. Requiring isShowing() keeps an already-dismissed copy from an earlier step from matching. If several match, the loop keeps the last one, which is fine because they should be identical.

In the call test, once the participant row says AUTHORITY and the room code reads "Room Code : 4821736", the screen should no longer show the "Connecting to" text. Asserting its absence from the call window's texts pins down that the connecting state is gone before the mute button is exercised.